When the king opens the treasury allotment and the member list arrives, the page label of that list does not reliably reflect the page information in the reply. For a one-page reply it should read "1/1". The previous, next and go-to-page controls, and reopening a tab, should also act on the page the reply reported. Without this the label is misleading, and paging may ask for the wrong page or none at all.

In CountryPage the member-rank paging logic reads an unqualified pageInfo. This covers the tab-open check, the page it asks for again, the "compage" entry bounds, previous/next and the label seed. The reply handling probably stores its page counts in CountryScreen.pageInfo, so these reads are most likely looking at a copy that is never filled or has gone stale. That would explain why the label and navigation don't match what the reply gave. I'll switch every one of these reads to CountryScreen.pageInfo rather than keep syncing a second array, since a copy can drift again. The existing null guards keep their shape. Index [0] still means page count and [1] the current page. Whatever draws the page label probably needs the same check, which I still have to confirm.

For the test, I'll extend kingsTreasuryAllotmentShowsALordsTip. After memberNames[1] arrives, I'll step one frame so the label gets drawn. Then I'll read CommandBuffer's private "texts" array at the slot returned by its private static indexOf("page"), and expect "1/1". Both members are private, so I'll reach them through reflection, and the test now declares Exception instead of InterruptedException. The rest of the flow, tapping bob's row and checking the tip text, stays as it is.